The adapters in the IM screens, and the group and search lists, still cast the result of helper.getView(...) to ImageView before handing it to the GlideTools loaders, and cast findViewById results to RecyclerView. Those casts are redundant now that the view lookups are generic and infer the target type, and they leave an ImageView import that exists only for them. The casts should go everywhere, along with imports that fall out of use. Behaviour must not change; the aim is less noise and fewer lint warnings.

In MyGroupActivity, both adapter convert methods wrap helper.getView(R.id.iv_icon) in an explicit ImageView cast before passing it to GlideTools.loadImage. The footer's RecyclerView is also obtained with a cast on inflate.findViewById. Since BaseViewHolder.getView and View.findViewById are generic, they probably return a type inferred from the call site, so the casts add nothing. In this file the ImageView import exists only for those casts.

I'll drop the casts and let the compiler infer the type from the GlideTools parameter and from the RecyclerView local. I don't want a typed local per view or an extra helper, since that only moves the noise around. I prefer removing the casts at the call sites across all the activities and the fragment that use this pattern: MySignUpGlhActivity, SearchActivity, GroupSearchActivity, GroupExamineActivity, GroupExamineDetailActivity and IMFragment. Any ImageView import that no longer has a user goes with it, as it does here. Where a file still references ImageView elsewhere, the import stays. I need to check each file before removing anything.

The risk is in type inference. It only works if every GlideTools overload I call takes an ImageView, or a single target type, at that argument position. Overloads with different view types would make the call ambiguous or resolve to the wrong one, so I'll check the GlideTools signatures. The row logic, such as the setGone divider checks on the last row, is left untouched. No new test is needed beyond a clean compile. A quick run through the screens should confirm that avatars and status icons still load into the same views.